When a StepRangeValidator rejects a value in an integer document, the error message comes out wrong. The text is first formatted with whole-number bounds and then formatted again with decimal bounds. A quote or brace in the message pattern or in the typed text can then be mangled, or the second pass can fail. Users should get one correctly formatted message: whole numbers for integer documents and decimals otherwise. RangeValidator has the same fault and needs the same fix.

In the failure path of StepRangeValidator, the integer-document branch runs MessageFormat.format with rounded min, min+step and max. The code then falls through and formats the already formatted string again with the decimal values. The second pass treats the result as a pattern. A doubled quote such as "isn''t" has already become a single quote, and that quote now escapes what follows. A brace in the user's text, such as "{20", is read as an unterminated argument. Either way the message is wrong or formatting throws instead of a TextException. The fix is to put the decimal formatting in an else branch so exactly one pass runs. I prefer that to returning early from the integer branch, because a single throw of TextException at the end stays the only exit. RangeValidator needs the identical else.

Both classes also have a private decode that uses a do-while over chars. For an empty input it would touch chars[0] before checking the length, so I am turning it into a plain while loop that does nothing on an empty array. I am keeping the decimal-count calculation as it is, since it is a separate concern. Tests should check that an out-of-range value in an IntegerDocument gives a message with whole-number bounds and a quote that survives. They should also check that text containing a brace in a plain document gives decimal bounds, not an exception.